Two robustness problems need fixing in the host manager service. First, each call to force a Wi-Fi Direct connection opens a fresh P2P channel with the system and never closes it, so repeated calls pile up channels. Second, removing an installing Tizen app iterates the stored "requestId" set read straight from SharedPreferences, which Android says callers must not modify and which can be shared with concurrent edits. Repeated forced connections should not leak channels, and the removal should work only on its own data.

Today forceConnectWifiDirect calls mManager.initialize with the main looper and a null ChannelListener on every invocation, then uses that Channel for removeGroup and the steps after it. A WifiP2pManager Channel is a binding to the framework, so every forced connect creates another one and nothing releases it. I want one channel cached in a static field, sP2pChannel, and reused. Closing a channel per call would also work, but the callbacks from removeGroup arrive later, so deciding when to close is awkward. If the framework drops the channel, a cached stale one would break every later call. So I pass a ChannelListener whose onChannelDisconnected clears the field, and the next call initializes a new one. The lazy null check is not synchronized. Binder calls can run in parallel, so two threads could each create a channel. That is a small one-time leak at worst, and I accept it rather than add a lock.

In removeInstallingTizenApp, getStringSet returns the instance held inside SharedPreferences, which must not be relied on or modified. I will copy it into a new HashSet before the loop, so the code only iterates its own snapshot. A test should call forceConnectWifiDirect twice and check that initialize runs only once. It should then simulate a disconnect and check that a new channel is made. For the removal, it should check that matching requestIds drop out of the stored set and the rest stay.